The no-argument callbacks in the appointments tab bar (the date picker's open, dismiss and "has selection" actions) are typed against `vx.a_2`, a callback interface whose name is unclear and whose single method is `c()`. The neighbouring code already uses the standard Kotlin `Function1` and `Function2` types for callbacks that take arguments. Because zero-argument callbacks use a different type, passing a plain Kotlin lambda in, or handing one of these callbacks to code that expects a standard lambda, is awkward. Every zero-argument callback should use the standard `Function0` type, called through `invoke()`, and the date picker should behave exactly as it does now.

Right now the tab bar builds three small classes: `HasSelection`, `DismissDialog` and `OpenDialog`. Each extends `kotlin.jvm.internal.Lambda`, implements `vx.a_2` and overrides `c()`. `OpenDialog` sets `showDatePicker` to true and `DismissDialog` sets it to false. `HasSelection` reports whether the picker state holds a date. These objects are stored in composer slots and read back later. At each use they are cast to `vx.a_2`: the cancel button call `a1.l1_2.d`, the dialog call `a1.a4_2.a` and the clickable modifier `androidx.compose.foundation.e_2.c` on the month column.

The problem is a mismatch of types. These classes already extend the Kotlin `Lambda` base with arity 0. Callbacks with arguments elsewhere use `Function1` and `Function2`. Only the zero-argument case goes through `vx.a_2`, so a caller holding an ordinary `() -> Unit` cannot pass it straight in. I want each of these classes to implement `kotlin.jvm.functions.Function0` and override `invoke()`, and each cast to target `Function0`.

One alternative is to make `vx.a_2` extend `Function0`, or to wrap callbacks in an adapter at the boundaries. Both keep two names for the same idea and add an extra layer at every crossing. Switching the type directly is simpler and matches what the `Function1` and `Function2` sites already do. The return value `hx.p_2.a` stays as it is, because `invoke()` returns `Object` just as `c()` did.

A few things need care.

- **Not every `c()` changes.** Inside `HasSelection`, the call `((a1.m6_2) datePickerState).c()` belongs to the picker state, not to a callback, so it must stay. A blind rename of `c()` would break it.
- **Producers and consumers must change together.** The remembered objects come out of composer slots as `Object` and are cast. If any producer still builds a `vx.a_2`, the cast to `Function0` fails at runtime, not at compile time.
- **The receiving functions need checking.** I still need to confirm that `a1.l1_2.d`, `a1.a4_2.a` and `e_2.c` accept `Function0` in those parameter positions.

Beyond this file, the same conversion has to reach other places:

- the `onDismiss` parameter of `AppointmentActionSheet`;
- the `onLogout` and `closeDrawer` parameters of `HomeDrawer`;
- the `onDismissRequest` parameter of `ModalDialog`;
- the `onCloseClick` parameter of `BottomSheetTitle`;
- every body that calls `.c()` on one of these callbacks, which must switch to `.invoke()`.

Other callers probably exist, so a project-wide search for remaining `vx.a_2` references and callback `.c()` calls is needed.

Tests should pin down the behaviour, not the type:

- tapping the month and day column sets `showDatePicker` to true;
- the cancel button and an outside dismiss both set it back to false;
- the confirm button's enabled state tracks whether the picker has a selection;
- the dismiss lambda stays the same instance across recompositions until its state object changes.

A build with no remaining `vx.a_2` references in callback positions also confirms that the conversion is complete.